Compose lambda wrappers such as ProductListContent cast their composer argument to the opaque q0.n_2 type. That makes the code hard to read and keeps it tied to that class. They should use the project's readable Composer type throughout, with no change in behaviour.

Today ProductListContent's n method casts composerObject to q0.n_2 in both the variant 0 branch and the default branch. It then hands that composer to the rendering calls, next to the changed-flag handling. The same cast appears in many sibling wrappers, including OrderCardContent, PageLayoutContent, ItemContentWrapper, ComposeCallWrapper and CartContentWrapper. So the retype has to be done consistently across all of them, not only in this file. The name q0.n_2 tells a reader nothing, and it repeats in every lambda.

I am switching the local variable's declared type and cast to app.lambda.Composer. I am not wrapping or adapting it, so the object passed in is unchanged. I leave the changed-flag logic alone: the (Integer) unboxing, the skip test and the q0.o_2.T calls. This probably only compiles if app.lambda.Composer is the type the callees accept, or a supertype they can take. I still need to check those signatures and any remaining q0.n_2 uses. A test should pin down that each wrapper still renders and still skips exactly as before.